The net-control response callbacks are named NetControlBinder$1 and NetControlBinder$2. Those names say nothing about what each one does, and they read like compiler output. This makes the query and apply flows hard to follow in PlanInternetActivity and NetControlBinder. They should get descriptive names that state their purpose.

PlanInternetActivity posts the net-control query through HttpClientHelper.postJson. It hands over a NetControlBinder$1 built from mBinder, mViewDelegate and the heart entity. That callback turns the reply into a HeartPlan and binds it to the view. NetControlBinder itself posts the apply request with a NetControlBinder$2. That one handles the apply reply, and a comment there explains that the loading dialog stays non-cancelable until that class dismisses it. The dollar-sign names are unclear and hide which callback belongs to which request. I'll rename them to NetControlQueryCallback and NetControlApplyCallback and keep them as separate top-level classes. I'm not folding them into anonymous inner classes, because that would bring back the same opaque naming.

Nothing about behaviour changes. The constructor arguments and fields stay identical, and only the class names, constructors, the two `new` call sites, the import and the comment in NetControlBinder move. NetControlBinder$1 is public, so other references to it probably exist and still need a grep. The apply callback is package-private, so its references should be limited to that package. The existing query and apply flows should still compile and bind as before, and a build is the main check.